The list and loader methods carry numbered names: loadData2, loadData3, loadData4, loadData5, load2, load7 and setViewResult3. The number suffixes carry no meaning, so each call site is hard to read. Each should go back to a plain name, such as loadData, load or setViewResult, so the handlers and activities read consistently.

BiddingHandler rebuilds the adapter over activity.items on every message. It picks BorrowingAdapter when biddingMode is set and BorrowExamAdapter otherwise, then calls activity.loadData2(), which only installs the item click listener. The same numbered pattern runs through the sibling activities, handlers and fragments. The methods do differ from class to class, but the suffix says nothing about how. I want to drop the suffixes rather than invent new descriptive names, because the log lines already say "loadData() " and "load() ". That shows the plain names are what the methods are meant to be called.

The handler has to change in step with BorrowExamBiddingActivity, where loadData2 becomes loadData. The class comment needs the same rename. The behaviour stays the same: every message still rebuilds the adapter and then installs the listener. setViewResult3 is renamed in the activities as well, and the shared base method probably needs the matching rename. I still need to check whether any class now ends up with two methods of the same signature. Compiling the project is the main check. A test could assert that the item click listener is installed after a handler message.